In the task list's region filter, picking a new province leaves the previously chosen city and district in place, and picking a new city keeps the old district. The filter then mixes regions that don't belong together. Any higher-level pick should clear the lower levels.

The cascading region picker keeps its state in three fields: sheng, shi and qu. When a province is chosen, the handler sets sheng and rebuilds mListShi from selectBean.getSub(). It never resets shi or qu. When a city is chosen, it sets shi but leaves qu alone. So after switching province, the old city and district stay in the fields. If the new province has no sub-list, or the user stops there, the filter probably goes out with a combination that makes no sense.

The simplest fix is to blank the lower-level fields at the moment a higher level is set. The province handler empties shi and qu, and the city handler empties qu. That happens before any of the branching on getSub() and on the text_1410 special case, so every path starts clean. I prefer this to clearing the fields later, for example when the filter request is built. That spot can't tell a stale value from a fresh one.

I should still check whether any label or view that shows shi or qu needs refreshing too. A test should cover two cases. After choosing province A, city, district, then province B, both shi and qu must be empty. After changing only the city, qu must be empty and sheng must be unchanged.